Once the app reads its remote credentials and plugin database, ApiConfig has nowhere to put those values and no single step that makes them live. It also builds the plugin view model through an unclear helper instead of the standard ViewModelProvider. The wanted outcome: the loaded Gemini and TMDB keys, model name and ads delay replace the defaults when present. The fresh plugin lists replace the old ones. ApiConfig is then marked ready. The home screen can also trigger a plugin sync by name.

Today initPluginViewModels gets its PluginViewModel from `new D4.f_2(homeActivity).x(...)`, a helper whose name says nothing. It then queues two PluginSyncTask jobs on the MultiStore executor. I'll switch to `new ViewModelProvider(homeActivity).get(PluginViewModel.class)`, which any reader will recognise, and add the androidx import. A small syncPlugins wrapper gives the home screen a plain name for the same two-task sync without changing what initPluginViewModels does.

The bigger need is a handoff point. The credentials read in TaskCompleteHandler and the Pluginsdb read in TaskDispatcher both need somewhere to store their results. The fields the rest of the app reads (apiKeyList, model, adIntervalMinutes, hashList, keyList, tokenList) should not be overwritten piecemeal while the reads are still in flight. So I'm adding staging fields: geminiApiKeys, tmdbApiKeys, geminiModelName and playerAdsDelay on the instance, and plugins, pluginSources and pluginsEnabled as statics. A single credentialsLoaded method then copies them over and sets ready.

The edge cases are in the copy. The keys, the model and the ads delay (kept in minutes) only replace the current values when they are non-null, so a partial read keeps the defaults. The plugin lists are assigned unconditionally, so a null read clears them, which matches "fresh lists replace old ones". pluginsEnabled is staged but not consumed here. The two handlers probably still need to fill these fields and call credentialsLoaded. HomeActivity probably needs to call syncPlugins. A test should check three things. Loaded values land in the read fields. Null credentials leave the previous values untouched. ready becomes true after the call.